The no-op response listener in the Wi-Fi setup flow no longer matches the shared listener interface, which now delivers responses as `Response2` and uses renamed callback methods. It should keep ignoring both outcomes while implementing the current interface, so the module compiles alongside the other listeners.

Right now `NoOpCallback` overrides `onResult` and `onFailure`, each taking an `ApiClient` and an `ApiResponse` from `app.remote.dispatch.device`, and both bodies are empty. `ResponseListener` is moving to the two new callbacks that take `Response2` from `c.a.a.a.j.device`. Once that happens, the `@Override` annotations on the old methods stop compiling, and the class no longer implements the interface's abstract methods. I could keep the old methods next to the new ones, but they would be dead code that nothing calls. So I am replacing the import and renaming the two overrides to `handleUpdate` and `handleRefresh` with the new parameter type.

Both bodies stay empty, so it does not matter which old method maps to which new one, and the fragment passed to the constructor still goes unused. Every other `ResponseListener` implementer needs the same update, and I still need to check for any remaining implementers or callers that use the old names. A test should confirm the class compiles against the interface and that calling either method with a `Response2` has no side effects.